Many activities repeat the same Android-version check before registering their broadcast receivers: on Tiramisu and later they pass the not-exported flag, and on older versions they don't. This duplication is easy to get wrong in new screens. Every activity should instead use one shared, consistent way to register a non-exported receiver.

Right now MealAddEats2DataActivity builds an IntentFilter with the "updateMealOrderDataSuccess" action and priority 1. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases and the two-argument form otherwise. The same block appears almost word for word in IndexActivity, the OpenDataHtml* activities, the mechanics, yuyue, card, officecar and engin screens, and probably elsewhere. I want one static helper, Common.registerReceiverNotExported(context, receiver, filter), that owns the version branch. Every call site then becomes a single line. I prefer a helper in the existing Common utility class over putting it on FinalActivity, because it also works for any Context.

In this file I also drop the android.os.Build import and add the import for com.lannelor.changda.util.Common. Context probably stays imported for other uses, but that needs a look. The comment about pairing registration with the unregister in onDestroy still applies. A test should check two things: that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above and uses the plain call below it, and that the meal screen still receives its in-app broadcast.